CardBuyCouponActivity still imports ViewInject and ViewInjector from app.common.core.inject. It also overrides the old callback name, onRequestResult. The view-binding and request-callback code it relies on has been reorganised, so the activity no longer matches it. It should build and keep receiving coupon responses like the other activities.

Right now CardBuyCouponActivity pulls its view-binding annotation and injector from app.common.core.inject. It overrides onRequestResult(Object, int), which receives the coupon response. That method casts the result to PayCardCouponBean and rebuilds the usable and unusable CouponAdapter lists whatever the action. The rest of the codebase is moving the binding classes to com.eldevan.fw.bind and renaming the callback to onResult. AdjustCoursePayActivity, UserTypeActivity, WelfareCourseActivity and TotalStoreActivity all take the same renaming, so this activity has to follow or it stops compiling.

I'll switch the two imports to com.eldevan.fw.bind and rename the override to onResult, keeping the body exactly as it is. DataCallback keeps its app.http.callback path here, so that import stays. The body still casts without a null check, and I'm not touching that. A quick compile plus opening the coupon screen should show that both lists still fill in through the renamed callback. I'd also grep for any leftover onRequestResult overrides or app.common.core.inject imports elsewhere.